The command objects in this MIDlet are built with bare integer literals for their command type: 4 for the ordinary action commands and 2 for the back command. A reader has to know the MIDP numbering to tell what each command is, and a mistyped number would go unnoticed. Every command should state its type by name through the standard MIDP command type constants. Runtime behaviour should stay the same, and the command definitions should be readable and harder to get wrong.

Each ActionCommand is built with a label, an action string, a command type and a priority. The type is a raw integer. The goto, save, search, goto-screen and bookmark commands, the command made by newAction, and the fallback command built when a command's label is empty all pass 4. The back command passes 2. In MIDP, Command.OK is 4 and Command.BACK is 2, so these literals are the OK and BACK types written as numbers. Nothing is wrong at runtime; the code is simply opaque, and an off-by-one literal would go unnoticed.

I am replacing each literal with its named constant: Command.OK wherever the code has 4 and Command.BACK wherever it has 2. The values are the same, so the device should lay out the soft keys exactly as before. I am not changing any types, for example making save or search SCREEN or ITEM commands. That would change where handsets place the commands, and this is meant as a readability fix only. The priorities (120, 1, 0) stay as they are. They have no standard names, and MIDP only uses them to order commands on the same screen.

The class already implements CommandListener-style interfaces, so javax.microedition.lcdui.Command is probably already imported. I still need to confirm that, since an unresolved Command would break the build. ActionCommand probably extends Command, and if it does, the constants are in scope either way. No other call sites in this file pass raw type numbers. A test would check that backCommand.getCommandType() equals Command.BACK and that the other commands report Command.OK.